StatsViewModel no longer compiles. Its paged media lists, video-time pages and count streams read repository properties such as archivePages and thirdCounts. The repository now exposes those through accessor methods. Several other view models use the same repositories and break the same way. The stats screens need to build again, and they must keep showing the same archive, media and video pages and counts as before.

StatsViewModel exposes six lazily initialised LiveData-of-LiveData values: mediaPagesA, mediaPagesB, videoPages, countA, countB and countC. Each one reads a property on the repository, such as archivePages, mediaPages, videoTimePages, thirdCounts, firstCounts or secondCounts. The repository now offers these as getter methods like getArchivePages() and getThirdCounts(), so the property syntax no longer resolves. I keep the declared types and the by lazy wrappers exactly as they are and only switch each initialiser to call the matching getter. Nothing else depends on how the value is fetched. The mapping is one to one, so countA stays bound to the third counts, countB to the first and countC to the second. That crossed naming is easy to break by accident, so I will not reorder it.

The same fix is needed in sibling view models. UserBlockViewModel, FollowerListViewModel, UnfollowViewModel and ViewersViewModel move from properties to getters, and FollowerPendingViewModel2 and FollowingViewModel2 switch to renamed accessors. In UnfollowViewModel and FollowerPendingViewModel2, the follow events are matched on state instead of type. A test should insert posts from this year and last year, set the stored period to this year, and check that only this year's rows count.